The lobby screen's configuration flags have misleading names. The "show chat" flag actually decides whether players must mark themselves ready, and the "show score" flag decides whether they can change team. Anyone reading or setting these flags is misled. The names and accessors should say what the flags really control, and behaviour should stay the same.

Today LobbyControls lays out the ready box only when getShowChat() is false, and its handle() only processes READY events under that same check. TeamPlayerList passes getShowChat() into PlayerSlot's showReady parameter and getShowScore() into hideTeam. So neither flag has anything to do with chat or score. The base ScreenConfiguration's generic enabled flag is equally vague. I am renaming the lobby fields and accessors to awaitingReadinessDisabled and abilityToChangeTeamDisabled, and the base field to chatDisabled. I am not inverting the booleans into positive names, because that would flip every stored value and every call-site condition. Pure renaming keeps the values and the constructor's argument order, so existing positional construction behaves exactly as before.

The sibling Result and Game configurations get the same treatment for consistency. Every constructor caller and accessor user then has to move to the new names. The LobbyControls comment that says the ready button appears "only when chat is off" probably needs updating too. A test should pin down three things. The ready box appears exactly when awaitingReadinessDisabled is false. READY events are ignored when it is true. PlayerSlot receives the team-change flag as hideTeam.